The overlay editing fragment still reaches its host through short, unclear accessor methods instead of the standard Fragment calls, and it imports the frame model and sticker view from packages that no longer hold them. Its eraser controller field is also typed with an older sticker-view listener name. The sibling fragments (background, overlay2, effect) are being moved to the same package layout and standard calls, so this screen has to follow or the project will not build. Overlay browsing, gallery pick, eraser mode and canvas layout should behave exactly as they do today.

Today OverlayFragment gets its context, host activity, resources and strings through methods named J(), F(), P() and d(). These names are unclear. From how each is used, they probably stand for getContext(), getActivity(), getResources() and getString(). The fragment's onCreateView already carries the standard name, so the class is half on the normal Fragment API and half on these helpers. The imports also point at app.gallery.editor.model.FrameItem. The eraserController field is declared as StickerView.StickerListener.

The need comes from the rest of the codebase moving. In the neighbouring fragments, FrameItem now comes from app.model, StickerView from app.sticker.editor, and calls like F() and J() become getActivity() and getContext(). Once those moves land, this file's old imports and helper calls no longer resolve. The fix that matches the other fragments is to use the standard Fragment methods directly and update the imports. I could keep thin private wrappers named like the old helpers, but that keeps the unclear names alive in one file while every sibling drops them, so I won't.

I want to keep the mapping choices faithful. Where the code used F(), I use getActivity(). That covers the asset listing of "overlay2", the EraserView constructor, CoverAdapter, the LinearLayoutManager, and the gallery chooser launched with request code 8228. Where it used J(), I use getContext(): the context field, the CanvasBitmapView and the Toast. P() becomes getResources() for display metrics, and d() becomes getString() for the no-gallery message.

The chooser in particular must still go through the activity, so the result keeps arriving at the host rather than at this fragment, as the comment there says. getActivity() and getContext() can return null when the fragment is detached. All of these calls happen inside onCreateView or inside click handlers on views it inflates, so the fragment should be attached. I am not changing that behaviour, only the names.

The listener type is the part that reaches beyond plain renaming. eraserController is assigned new EraserController(this), so I have to check that EraserController implements StickerView.StickerViewEditModeListener rather than the old StickerListener. Otherwise the assignment fails to compile. Likewise, backgroundAdapter.itemClickListener is set to a FrameClickListener. In Overlay2Fragment the field type is now CoverAdapter.ItemClickListener, so FrameClickListener probably needs to implement that nested interface. I also need to confirm that UndoStageListener and the z.a matrix helper still resolve after the package moves.

The layout maths stays the same. The canvas matrix fits sourceBitmap into the screen width and into the screen height minus 106 dp minus EditActivity.adHeight, with the dp conversion now using getResources().getDisplayMetrics(). For checking, a build is the main gate. Beyond that, an instrumented or manual check should confirm a few things. Overlay thumbnails still load from "overlay2". The gallery chooser still fires with 8228 and shows the no-gallery toast when no app handles it. Entering eraser mode still disables touch on the selected sticker and carries its alpha into the EraserView. The canvas fits the same area as before on a device of known size.